The exit buttons on the root and VPN warning dialogs in NoneActivity should share the app's NavigationClickListener instead of separate dialog listeners. Today that listener only accepts a host of an unclear type, so an ordinary AppCompatActivity screen cannot pass itself in. It should accept standard activities.

NavigationClickListener keeps a final kind and a final host, and its constructor takes the host as androidx.appcompat.app.g_2. That name is unclear and is not a type our screens are declared with. NoneActivity extends AppCompatActivity and now wants to call new NavigationClickListener(this, 2) for both exit buttons, replacing DialogExitListener and VpnExitListener. That call compiles if the host is declared as AppCompatActivity or one of its supertypes. So I am changing the field and the constructor parameter to AppCompatActivity and adding the androidx import.

I am keeping the type at AppCompatActivity rather than narrowing it to the new BaseActivity. NoneActivity still extends AppCompatActivity directly, so a BaseActivity host would shut it out. The onClick body probably uses host only through activity methods, but I still need to confirm it compiles against AppCompatActivity. I also need to check any other callers and look at the existing ClassCastException note on kind. A test should construct the listener with a plain AppCompatActivity and kind 2, and check that host and kind are stored unchanged.